The app launcher test opens an activity under Robolectric and prints its screen after a fixed loop of sleeps and main-looper idles. Backend responses that arrive after that window are missed, so the printed screen is sometimes incomplete and varies between runs. The screen should be captured only after its backend calls have finished.

Right now I alternate a 50 ms real sleep with a 100 ms main-looper idle twenty times. That advances the screen's timers by two seconds of virtual time, but it only waits about a second of wall time for the network. Any request slower than that has not called back when I dump the decor view. The fixed sleep can't tell when the work is really done, so the output is timing-dependent.

I'll keep the two seconds of timer progress as a single idleFor. Then I'll use awaitUi, which probably comes from BackendTestBase and still needs a check, to poll until the dispatchers of both HTTP clients the app uses, OkHttpUtils and OkGo, report zero running calls. awaitUi presumably keeps idling the main looper while it waits, so posted callbacks still run; I should confirm that, and also that it has a timeout, so a request that hangs cannot block the test forever. Calls queued but not yet running aren't counted, which may need a look. Two new imports are required. The test to pin down is a screen whose content loads after a slow backend response: its dump should include that content every run.